The case wait period overview screen loses the user's unsaved edits when the activity is recreated, for example on rotation or after process death. The in-progress wait period data should survive recreation so that users do not have to re-enter it.

CaseWaitPeriodOverviewFragment keeps its editable state in viewModel and wires up the save action in onCreateOptionsMenu, but it never writes anything to the instance-state Bundle. MODEL_OBJECT is already a key in this class and is probably what the restore path (onCreate or the argument handling) reads. Because nothing is written back under that key, a recreated fragment rebuilds from its original input and the user's edits are lost. The view model appears to expose getSaveInstanceState() for this purpose, so I will override onSaveInstanceState and put its result into the Bundle under MODEL_OBJECT with putSerializable, then call super. I will mark the parameter @NonNull to match the Fragment signature.

Reusing MODEL_OBJECT, and not adding a separate key, keeps one restore path for both first creation and recreation. I still need to check that the restore code reads savedInstanceState under MODEL_OBJECT as well as the arguments, and that the returned object is Serializable. A test should rotate the screen after editing and confirm the values are still there.